When saving profile changes on the phone edit screen fails with a network error, the loading indicator disappears but the user gets no message. Failed saves should tell the user what went wrong. Closing the screen should also not leave queued handler work running against a destroyed activity.

Right now the save request's error listener only hides the PopLoading spinner. The failure is swallowed, so a timeout or server error looks the same as nothing happening, and the user may assume the save went through. The project probably already has a shared helper in MySingleton that turns a VolleyError into a user-facing message. I'll call showVolleyError with the activity and the error right after hiding the loading view, rather than building a toast here, so this screen reports errors the same way other screens likely do. It's worth checking that the helper copes with a null network response. The retry policy stays as it is, so the error shows only after retries are used up.

Separately, the activity owns mHandler, and pending messages or runnables could fire after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it without my having to track individual message codes. A test should force a failed save and check that the spinner hides and an error appears, and that finishing the activity leaves nothing queued on the handler.